The code that fetches a playlist and its video durations from YouTube does not build against the standard YouTube Data API Java client. It reaches into public fields such as `snippet.title` and `thumbnails.youtubeDefault.url`, builds requests through inner-class constructors, and calls single-letter methods like `a(...)` and `b(...)` whose meaning is unclear. We need it to use the client library's documented request builders and getters, so the project compiles and the new Robolectric tests can run. Fetching behaviour should stay the same: same parts and fields requested, same first page only, same order and stopping rule.

Today the fetch routine builds a `YouTube.PlaylistItems.List` with `youtube.new PlaylistItems().a("id,contentDetails,snippet")`. It assigns `playlistId` and `maxResults` as plain fields, passes the API key through `b(apikey)` and the field mask through another `a(...)`. The video lookup works the same way through `youtube.new Videos()`. Results are then read as bare fields: `items`, `contentDetails.videoId`, `snippet.publishedAt`, `thumbnails.youtubeDefault.url`, `contentDetails.duration`. The two `prettyPrint` helpers read the same fields. None of this matches the public surface of the client library, so the class will not compile against it. That stops the whole build, including the tests being written alongside.

The fix is to use the client's real API throughout. Requests come from `youtube.playlistItems().list(part)` and `youtube.videos().list(part)`. Parameters are set with `setPlaylistId`, `setKey`, `setMaxResults`, `setFields` and `setId`. Responses are read through getters such as `getItems()`, `getSnippet().getTitle()`, `getContentDetails().getVideoId()` and `getDuration()`. The default thumbnail is `getThumbnails().getDefault().getUrl()`; `default` is a Java keyword, which is probably why the field form had a different name. I am not wrapping the client in a helper or touching the loop's structure. The only goal is that the same requests go out and the same values come back. A wider refactor would make it harder to check that behaviour is unchanged.

I need to keep the exact strings: the part lists "id,contentDetails,snippet" and "id,contentDetails", and both field masks. The playlist mask names `nextPageToken` and `pageInfo`, but only the first page is read. The page size still comes from `AppConstants.updateIntervalDays`, and the existing comment describing this stays true. The loop still walks backwards, so `vidList` ends up in reverse playlist order. Each iteration still costs one video request. Each video id is still URL-encoded with UTF-8 before it goes into `setId` and into the `VideoItem`. When a lookup returns no items, `getItems().get(0)` still throws, and the surrounding catch still ends the loop and keeps the videos built so far. The getter form keeps that behaviour as it is.

There are types to check. `getPublishedAt()` should return the client's `DateTime`, and `VideoItem.setPublishedAt` has to accept that type. The new channel tests build `VideoItem`s with `com.google.api.client.util.DateTime`, which suggests that is already the expected type, but I should confirm it. The thumbnail chain will throw if the snippet has no default thumbnail, just as the old field access would have. That stays the same, but it is a live edge case if YouTube omits thumbnails for private or deleted entries.

Other code probably uses the same field-style access to YouTube model objects and will need the same treatment. The Gradle dependency on the YouTube Data API client also needs a look, to be sure the version in use provides these builders and getters. The `prettyPrint` helpers only build throwaway strings, but they still have to compile, so they get the same accessor change.

Tests can't reach the network, so I won't try to exercise `execute()` directly. What they should pin down is the data path after a fetch. The tests should cover how `VideoItem`s are stored, ordered and marked new by `VideoChannel.addNewVideos`. They should also check that ISO durations such as "PT1H2M3S" from `getDuration()` are handled downstream. The first hard check, though, is simply that the project builds with this class on the real client API.